Several screens in the app compare against bare literal values that mean something specific. These include the server code 10001, which means the user logged in without a bound phone, and 10000, which means success. They also include the scan request code 100, the scanner result keys "result_type" and "result_string" with their values 1 and 2, and the photo picker's "SELECTED_PHOTOS" key. The same magic values are repeated in the web view activity, the web fragment, login, invitation and bind-phone screens. I want each of these values defined once and referred to by name, so they cannot drift apart and readers can see what each check means.

In X5WebviewActivity, the user-info request treats `model.code == 10001` as "phone not bound" and reports failure to the page via `sys.updateUserInfo`. The scan flow starts ScanCodeActivity with request code 100 and checks `requestCode == 100` in onActivityResult. It reads the result bundle with the string keys "result_type" and "result_string". A type of 1 counts as success and 2 as a failed parse. The file-chooser branch reads picked photos under "SELECTED_PHOTOS". Every one of these is a literal typed in place. X5Fragment repeats the same scan handling and the same 10001 check. LoginActivity, InvitationCodeActivity and MinePageFragment also compare against 10001, and BindPhoneActivity compares against 10000.

The problem is duplication of meaning, not a behavioural bug. If the backend code, the request code or a library key is mistyped in one place, that screen silently stops matching. Nothing flags it, because a string or int literal always compiles. The comments around the 10001 checks already have to explain what the number means, which shows the name belongs in code.

For the app's own values I plan to use a shared Constants class in com.qx.qx_android. It will hold a nested BIND_PHONE group with UNBIND_PHONE and SUCCESS, plus REQUEST_SCAN_CODE, and those are the names the screens will use. The scanner keys and result values belong to the zxing library, so I will use CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED instead of redefining them. Copying them into Constants would just create a second source that could drift from the library. The same reasoning applies to the photo key: PhotoPicker.KEY_SELECTED_PHOTOS is the picker's own constant. The invitation extras will point at constants on InvitationCodeActivity, so sender and receiver share a single name. I need to check that PhotoPicker is imported in this activity, and that the CodeUtils values really are 1 and 2 and the same key strings. If they differ, scan results would stop matching.

Edge cases. The request code constant must keep the value 100, or at least differ from the file-chooser request code. If it collided, onActivityResult would send chooser results into the scan branch. The value of UNBIND_PHONE must stay 10001 and SUCCESS must stay 10000, since those come from the server. MinePageFragment uses the code both to open the bind page and to skip checkUserData, so both checks must use the same constant. The file-chooser branch still calls `data.getStringArrayListExtra` without a null check on data. This change only renames the key and leaves that as it is.

The other callers also need updating: X5Fragment, LoginActivity, InvitationCodeActivity, MinePageFragment and BindPhoneActivity. Each gets the Constants or CodeUtils import where needed. InvitationCodeActivity needs its INVITATION_CODE and INVITAION_PLACE constants to hold exactly the strings it currently reads. The misspelled "INVITAION_PLACE" has to be kept as it is unless both sides change together.

For testing, a small unit test should pin the constant values to the server and library contract: UNBIND_PHONE is 10001, SUCCESS is 10000, and the scan request code is distinct from the chooser code. On a device, the checks are that a successful scan still reaches the page with ScanResult(1, text) and a failed scan shows the toast with ScanResult(0, ""). An unbound-phone login should still open the bind-phone page. The invitation screen should still prefill the code and place.